The platform layer only logs role data and statistics events, so nothing reaches the channel SDK. Games that report logins, role updates or custom events through the common SDK get no tracking on the channel side. These calls should be forwarded to the channel with their payloads intact.

Right now ComSDKPlatform's uploadUserData and both sendStatistics overloads just write a line through ObvifenLoggerHelper and drop the data. I want to route them to the QuickChannel singleton. uploadUserData goes to submitRole, with the type passed as a string alongside the params. The GAME_ACTION overload sends the enum name with an empty Bundle, and the eventID overload sends the game's Bundle as it is. Reusing the channel singleton means I add no new plumbing, but it holds state. TestSupport therefore has to clear its static instance between tests, or events recorded by one test would show up in the next.

The test should drive the real entry points: init (1), then 3001, 2002 with a role map, then sendStatistics via BeforeGameToSdk. It checks event order. LOGIN_GAME comes first, then the custom event with its nested "level" kept, and there are exactly two events, so a stray extra event would fail. It also checks that the role record carries type ROLE_LEVEL_UP and roleId r1. That last check probably depends on how the layer maps 2002, which still needs a look.